Several screen tests each reset ButterKnife's click-debounce state themselves, because a click in an earlier test can leave later clicks ignored. Any new test that forgets this becomes order-dependent. Tests should start with clicks working without each one having to remember this.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a click turns off. The flag is probably only turned back on by a post to the main thread. Under Robolectric that post may not run before the test ends, so the flag can stay off into the next test, and that test's performClick calls do nothing. Right now each affected test works around this by setting the field through ReflectionHelpers. That happens in searchingAndReadingTheResultGrantsTheSearchTask here, and also in TaskCentreTest, WithdrawTest's openWithdraw and SettingAndProfitTest. The fix is duplicated in each test and is easy to leave out of the next one.

I want the reset done once, in a place every test goes through. The shared AppTest setup is the likely spot, though I still need to check it. I'd rather not drain the main looper after every click, because that depends on each test again. With the reset centralized, I can drop these per-test lines and the imports they need. ReflectionHelpers stays in WithdrawTest only if something else there uses it. To pin this down, a click-driven test should pass whether it runs alone or right after another test that clicked.